The activities cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. That is noise now that the call returns the target type generically. It is also flagged as a redundant cast. Please drop these casts across the app's activities and tests so view lookups read cleanly.

In `MainActivity.onCreate`, the six fields `set01Button` through `set06Button` are each assigned `(Button) findViewById(R.id.setNN)`. The same pattern shows up in the `ThirdPageActivity` classes for their buttons and the `AdView`, and in a test helper that casts to `TextView`. Since `findViewById` on an activity returns a generic type inferred from the assignment target, the cast adds nothing. It is probably what the lint warning about redundant casts is pointing at. Removing it leaves the inferred target as `Button`, so behavior is identical.

I'm just removing the cast rather than rewriting lookups some other way, because the fields are already declared with the right types. If a layout id pointed at a non-Button view, it would still fail at runtime with a class cast, as before. I'm doing the sibling activities and the test together so the style stays consistent. The existing tests that click these buttons should pass unchanged.